The app cannot unenroll a lock's module today. The lock connection has no way to put the lock into the mode that unenrolls its module. The new module enrollment screen needs this so a user can unenroll the module over Bluetooth and see whether the lock accepted the command.

The base connection class inside BrabeFenBluetoothManager gives module-related operations default bodies. These defaults fail with UnsupportedOperationException, as getExternalModuleSerialNumber and setWiFiSetupMode already do, and lock types that have the hardware override them. Unenrollment follows the same pattern. I add an open putIntoUnenrollmentMode returning Single<Boolean>, and by default it errors with a message saying the peripheral has no module. That way a lock without a module fails plainly instead of seeming to succeed. The message says "no module" rather than "no Wi-Fi module", because unenrollment concerns the module in general.

Lock also needs a putLockIntoUnenrollmentMode wrapper that goes through withConnection, like its neighbours, so the enrollment view models can call it. The real override belongs in the concrete connection classes that support modules. I still need to check which of those classes those are. A test should show that the base class errors with UnsupportedOperationException, and that the override reports the lock's true or false answer.